In group chats, the avatar on received message items is loaded with unclear single-letter calls that do not read as the image library's normal API. Other avatar views have the same problem. This code should use the library's readable, documented calls, with no change to how avatars look, so it can be maintained and kept consistent.

When isGroup is true, ItemReceiveView shows avatarView and loads this.avatarUrl, which has already gone through CommonUtils.Companion.toDownloadUrl. It does this with a chain like Glide.b(context).a(url).a(new RequestOptions().a(res).b(res).h()).a(avatarView). Nobody can tell from reading it what each step does, and it probably does not match the public Glide API. Most other avatar loaders in the project follow the same pattern, with defaultAvatarRes or img_def_avatar passed twice and then h(). From that I read the first option as the placeholder, the second as the error drawable, and h() as center-crop.

I'll write it as Glide.with(context).load(this.avatarUrl).apply(new RequestOptions().placeholder(defaultAvatarRes).error(defaultAvatarRes).centerCrop()).into(avatarView). The behaviour stays the same and the other loaders get the same rewrite. The non-group branch, which sets avatarView to GONE and clears its background, stays as it is. The imports in this file still need a check so that Glide and RequestOptions resolve to the real classes. A test should pin down three things: a group item shows defaultAvatarRes while loading and on failure, the avatar is center-cropped, and a non-group item hides the view.